The RxUtils helpers are typed against classes with unclear short names (b.b_2, b.c.b_2 and so on) instead of the RxJava 1 types (rx.Observable, rx.functions.Action1) that the rest of the code is moving to. New code such as a view model base and an address data loader builds plain rx.Observable chains and wants to hand them to these helpers, but the signatures don't line up. I want the helpers to take and return the standard RxJava types and keep their current behaviour. I also want an overload that accepts an error handler, and a plain one-callback subscribe form.

Today subscribeAsync takes an observable and two callbacks in unclear types. When the observable isn't null, it runs a chain of single-letter calls: subscribe on a background scheduler, observe on the main thread, then subscribe with onNext and onError. subscribeAsyncIgnoreError runs the same chain but swallows errors with an empty lambda. clicks, clicksFast and textChanges build observables through a create call on an emitter. The emitter registers a cleanup returned by RxNet.unSubscribeInUiThread and pushes values through a method named a_. All of this works, but none of it is written in terms of rx.Observable, Subscriber or Action1. Callers written against the real RxJava API can't pass their observables in, and the code is hard to read.

The fix is to rewrite each helper against the RxJava 1 API and keep the logic as it is. In subscribeAsync, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). That is the same shape BaseViewModel.submitRequest uses, so both places schedule work the same way. I could wrap these in a compatibility adapter instead, but RxNet is switching to rx.Observable and rx.Subscriber at the same time. Keeping two type worlds side by side would only postpone the mismatch. In the view helpers the emitter becomes an rx.Subscriber: the cleanup registration becomes add and each emission becomes onNext. The inline comment in clicks that refers to the old emission call should say onNext too.

I'm adding two small overloads. A three-argument subscribeAsyncIgnoreError forwards straight to subscribeAsync, so despite its name it does pass errors to the supplied handler. A subscribe(o, onNext) forwards to the two-argument subscribeAsyncIgnoreError, which means it is still asynchronous and still drops errors, not a synchronous subscribe. AddressDataLoader.loadProvinces relies on subscribeAsync taking an Observable built with fromCallable and Action1 callbacks. Its contract says onNext or onError arrives on the main thread, and observeOn(mainThread) gives that.

Edge cases stay as they are. Both subscribe helpers still do nothing when the observable is null. clicks still replaces any existing click listener and disables the view before onNext, for 350 ms. clicksFast does the same with 200 ms. textChanges still emits the current text once on subscribe, then the full text on every change, and it removes its watcher on unsubscribe. The view-clearing cleanup still checks for a null view, but setOnClickListener and addTextChangedListener are called on the view directly, and I'm leaving that as it is.

Other code has to line up. emitter.add needs an rx.Subscription, so RxNet.unSubscribeInUiThread must return one. RxNet is moving to rx.Subscription and Subscriptions, so that is probably fine, but I still need to check the method itself. Every caller of these helpers that still uses the old types needs a look and an update. The Gradle dependencies must include rxjava and rxandroid for the rx.schedulers and rx.android.schedulers imports.

Tests should pin down the following. subscribeAsync with a null observable does nothing. onNext and onError both arrive on the main thread, and the work runs off it. The three-argument ignore-error overload actually calls the error handler. The plain subscribe drops errors. A click disables the view before the subscriber sees the event, and the view comes back after the delay. textChanges emits the initial text right away. Unsubscribing clears the click listener or removes the text watcher.